The currency converter keeps each exchange rate in a holder whose fields are still named for weather: temperature, condition, location. The parsing code in FxRates and the converter's lookup code therefore read as if they handled weather, which makes them hard to follow and easy to get wrong. Rename the fields so they say what they hold: a rate, the currency it is for, and the unit currency it is expressed in. Behaviour must not change.

Today the FxRates parser builds a WeatherData for each series. It takes the UNIT attribute into location, the frbny:CURR text into condition, and the frbny:OBS_VALUE number into temperature. An empty string becomes null. storeSeries keeps only records where condition and location are non-null and temperature is not NaN. When location is "USD", it swaps condition and location and inverts temperature, so every stored record is expressed against the dollar. The logic is correct, but a reader has to map weather words onto currency concepts. In the swap, a local named condition briefly holds a currency code, which makes it even more confusing.

I'm renaming the fields in WeatherData itself to rate, currency and unit and rewriting their doc comments to match. The default of Float.NaN stays. Adding getters or a separate class would touch more code for no gain. I'm keeping the class name to limit the change, even though it is now a misnomer. Every reader of the old fields has to move to the new names. That includes the conversion loops in the CommandListener class, which match from and to against unit and read rate, and any other use of these fields in the project still needs checking. A test should confirm that a series whose UNIT is USD is stored with currency and unit swapped and the rate inverted. It should also confirm that a series with an empty CURR or UNIT, or an unparseable value, is dropped.